The JSON serialization tests repeat the same serialize-and-reparse step in several places. Sometimes the `keys` helper does it, and sometimes it is written out inline as `mapper.readTree(mapper.writeValueAsString(...))`. In the staff test the same object gets serialized twice, once to check the field names and once to check the date value. I want one shared way to get the written JSON tree, so each assertion checks the output of a single serialization. The behaviour under test should stay the same, and the tests should be easier to read.

Right now `keys(Object)` serializes the value with the shared `ObjectMapper`, reads it back as a tree, collects the field names and sorts them. Other assertions need more than the names. The credit-items check and the hired-date check call `readTree(writeValueAsString(...))` themselves. So the staff object is written twice: once inside `keys`, and once for `get("dateOrigionallyHired").asLong()`. Both results should agree, but the test doesn't really show that the names and the value come from the same output, and the round-trip expression is copied all over the class.

I plan to split this into two steps. A small instance helper will serialize and reparse an object into a `JsonNode`. `keys` will take that node and only list its field names, and since it no longer uses the mapper it can be static. I could have kept `keys(Object)` and added a second overload. But then there would still be two routes to the same tree, and the staff test would still serialize twice. Taking the node as input lets a caller write once, then ask for both the names and individual fields. The OwnerCredits credit-items check will go through the helper as well instead of keeping its own inline round trip.

The assertions themselves stay exactly as they are. The expected strings "[memberNumber]", the credit items array, "[billingYear, postName]", "[dateOrigionallyHired, department]" and the 86400000L epoch value are all unchanged. Names are still sorted with natural ordering before comparing, so field order in the output still doesn't matter. Nothing outside this test class depends on these private helpers. The tests should keep pinning down what they already check: null and empty fields are left out, and dates are written as epoch milliseconds.